When a player resets their statistics from the open statistics popup, the stored counters are cleared, but the popup keeps showing the old games played, games won, success ratio and level. It should show the reset values right away, so the player can see the reset worked.

Right now resetStatistics in StatisticsPopup only writes the defaults through PrefsHelper: TotalGamesPlayed and TotalGamesWon go to 0 and UserGameLevel goes to 1.0F. Nothing touches the four TextViews, so they keep the text they were given when the popup was filled. The player sees stale numbers until they close and reopen it. I could re-run whatever code first fills the popup, but I'd want to check that it is safe to call again. The simpler route is to set the four views straight to the known reset values, because those defaults are constants.

The text formats have to match the ones the popup already uses. That means "Games Played : %d", "Games Won : %d", "Success Ratio : %.2f%%" and "Level : %.2f". The ratio is 0 after a reset, which avoids any divide-by-zero with no games played. A test should open the popup, reset, and check that each view reads the zeroed values, with level 1.00.